When weather is in manual-location mode and the user hasn't picked a city yet, the lock screen theme breaks once a weather update comes in. It should stay calm and just show no weather, leaving the location label at its default placeholder text. Once a city is chosen, updates for that city should still show as before.

In RootView, when a weather update arrives and we're not on the auto-location path, the else branch calls WeatherSettingReader.getCityLocation(getContext()).getCityId() and compares the result to weatherInfo.getCityId() with equalsIgnoreCase before calling updateWeatherInfo(bundle). With no city chosen, getCityLocation returns null, so the chained getCityId() throws. I'll pull the CityLocation into a local variable and only compare when it's non-null. A null location then means "ignore this update", which is the right outcome because no city is selected. I could catch the exception or make the reader return an empty location, but a null check here is narrow and clearly states the intent. The CityLocation import is needed for the local.

A test should use manual mode (f_location "0") with an empty f_cityId, start the theme, report a successful weather load, and run some frames. It then checks that the location text view still shows the default weather_item_location string.